The config-response handlers report results through a scattered set of static helper wrappers. One handler uses notifyResult and resolveSlotId, others use reportStatus, reportFailure, resolveAppId, resolveAppName, resolveOverride or resolveSlot, yet each does the same job: tell the caller's listener that loading failed, or look up a mapped value by app id and key. The naming drift makes the handlers hard to read and easy to get wrong. This handler should report failures and do mapped lookups through the same single, consistently named path the other handlers are moving to, with no change in behaviour.

Today this handler's onResponse sends every failure through AdConfig2.notifyResult(this.manager, this.listener, 3). That covers the empty response, an unrecognised item type in the switch's default branch, the fall-through when nothing is shown, and the catch block. It also resolves the slot through AdConfig2.resolveSlotId. Sibling handlers do the same work under different names (reportStatus, reportFailure, resolveAppId, resolveAppName), so one operation has many spellings.

I want every failure path to call the manager's own notifyCallback(listener, 3) directly instead of going through the static wrapper. The mapped lookup should go through a single AdConfig2.lookupMappedValue with the same arguments: manager, KsAdSDK.getAppId(), and debugKey. I'm keeping the lookup static to match how the other handlers call it, and I'm not folding it into the manager here. The result code 3 stays as it is, and so do the reportEvent calls and the check that reports only when sw != 0. Control flow is unchanged. The empty-response early return still notifies the listener first. The catch still both notifies and reports e2.getMessage().

The old wrappers are probably still referenced elsewhere. Every caller needs a look before any of them goes away, and notifyCallback has to be reachable from this handler. A test should drive onResponse with empty input, with a payload that yields no usable item, with one that hits the default branch, and with input that throws. Each case should check that the listener gets code 3 exactly once and that reportEvent fires in the same cases as before.